The lesson list screen's tests today only check that lessons load. Nothing covers deleting one. A teacher deletes a lesson by tapping its row's operation icon, choosing 删除 from the popup menu and confirming the dialog. We want a test that walks that exact path against the test backend. It should check two things: the lesson is gone from the on-screen list, and the backend's lesson list no longer returns it. Without this, a break anywhere along the delete flow (menu, confirmation or request) goes unnoticed.

The existing LessonListActivityTest launches LessonListActivity after saving lessons through TestSupport. It then checks the ListView adapter's count and the first item's name. Deletion has no coverage. I want a test that saves one lesson, "一次函数复习", through TestSupport.save on "/lesson/Save". The lesson needs isPublished true, isTeacher false and userId set to PreferenceUtil.getUserId(). I'm probably supplying those because the list or the operation menu filters on the current user and on state. Whether the delete entry appears under exactly those conditions still needs a look in the adapter.

The awkward part is the operation menu. Tapping imgOperate on the first row opens a popup window, not a dialog, and Robolectric's ShadowDialog won't return it. I could add a test hook to the activity, but I'd rather leave production code alone. Instead I reach into android.view.WindowManagerGlobal by reflection and read its mViews list. I take the last root view, which should be the newest popup, and descend through first children until I hit a ListView. The descent assumes the popup is nested ViewGroups with the ListView down the first-child chain. If the layout changes that, the loop throws a ClassCastException (or a NullPointerException on an empty ViewGroup), which at least fails loudly.

I don't hard-code the menu position, since it may shift with lesson state. I render each adapter view and look for "删除" with TestSupport.texts, then call performItemClick on that index. The confirmation is an AlertDialog, so ShadowDialog.getLatestDialog() works there, and I click BUTTON_POSITIVE. TestSupport.settle() then lets the request and the list refresh finish.

The test should pin down both sides. The adapter count on the already-held ListView drops to 0. A fresh post to "/lesson/GetLessonList" with pageIndex=1&pageSize=10 must not contain the lesson name, and the response goes in the assertion message for diagnosis. The imports need assertFalse, AlertDialog, DialogInterface, View, ViewGroup, PreferenceUtil, ShadowDialog and List. The cast from mViews to List<View> is unchecked, which is acceptable in a test.